The test for the start lambda only proves that kinds 0 and 1 subscribe to the owner's flows and that kind 2 stays suspended. It never checks what happens to the values collected, so a collector that drops them, or writes them to the wrong slot, would still pass. The test should also show that kind 2 delivers the owner's state value to its target: the current value at once, and a later update as soon as the state changes. That way the forwarding behaviour is covered and not just the suspension.

At the moment the test builds the owner from two shared flows and a state flow created inline with value 1. It runs kind 1 and checks that the result is COROUTINE_SUSPENDED, that m has no subscriber and that n has one. It then creates kind 2 with a throwaway pyb and checks only that invokeSuspend suspends. Nothing looks at a pyb afterwards, so forwarding into the target is untested. A collector that subscribes and ignores every item looks exactly like a correct one.

I will keep the state flow in a local MutableStateFlow so I can drive it, and pass a pyb I hold on to as the target of kind 2. Kind 1 can keep its anonymous pyb, because its subscription check is already enough. A state flow replays its current value to a new collector, so right after invokeSuspend returns suspended, target.values[2] should already be 1. Setting the state to 2 should then show up as 2 in the same slot. That second check is the one that proves the collector is still live after suspending, not just reading the value once.

Two things need a look. The first is that pyb exposes values in a form the test can index, and that kind 2 writes to position 2. The second is timing: the scope uses EmptyCoroutineContext and the completion is DONE, with no dispatcher. I expect setValue to resume the collector inline, so the assertion directly after it should see the new value with no looper or dispatcher step. If that turns out not to hold, the test would need an explicit drain, and I would sooner learn that than hide it.